Feedback sent with a contact email that contains dots or a plus tag in the local part, such as kid.name+paint@mail.example, should be accepted: the screen closes with the success toast, and the address reaches the server exactly as typed. A test should cover this, because such addresses are common and must not be refused or altered.

The feedback test, acceptedFeedbackClosesTheScreen, only submits a plain address, kid@mail.example. It then checks that the screen finishes, that the wm_feedback_success toast appears, and that the record in FeedbackRoutes.RECEIVED carries the comments and feedback_email unchanged. A simple address like that cannot show whether the form's email check or its encoding handles a dot or a "+" in the local part. A "+" is the easy one to lose, because form-encoding can turn it into a space. The email validation used by the feedback screen probably needs a look too, to make sure it does not refuse these characters.

I'd rather strengthen this existing test than add a separate one. Using the richer address in the same acceptance path proves both things at once: the address is accepted, and it reaches the server byte for byte in feedback_email. The comments check with the Chinese text stays as it is. If the submission code mangles the "+", this exact-equality assertion is what catches it.